The Moshi-backed column adapter treats every non-zero `kind` as a single `ReadEvent`. Any other value should take the other encoding path. Otherwise a column with an unexpected or newer kind gets cast to `ReadEvent` and fails, or is stored in the wrong shape.

Today `MoshiColumnAdapter` branches on `kind != 0` in both `encode` and `decode`. So kind 1 and any other non-zero value both go through the single-`ReadEvent` path: the value is cast to `ReadEvent` and serialized, and decoding uses `fromJson(...)!!`. Only kind 0 reaches the else branch, which builds something different (probably a list or collection form). That is too broad, because a kind other than 0 or 1 ends up in the `ReadEvent` branch. I want only `kind == 1` to mean a single `ReadEvent`, and everything else, including 0, to fall to the else branch.

I'll change both conditions the same way so encode and decode stay symmetric. A mismatch between them would write JSON that can't be read back. I still need to check how the adapter is constructed, and whether the `adapter` field chosen in the init section uses the same test. If it still keys on `!= 0`, the adapter type and the branch would disagree for other kinds. Tests should round-trip kind 0 and kind 1, and check that a third kind value encodes and decodes via the else path.